An initial payment taken through the API on a card clearing house cannot be cancelled by its reference through the same path that took it. Support needs to cancel such a payment given the clearing house id and the provider's payment reference. The request should go to the card provider behind that house, and any refusal should come back as a refund-not-added error that names the reference and carries the provider's reason. Requests that cannot work should be refused before any provider is asked: a house that is not a card house, an unknown house, or an empty reference.

The service bean already looks up clearing houses and creditors in several places. What it lacks is a single entry point that takes a clearing house id and a payment reference and turns them into a cancellation at the card provider. The card side lives behind CardPaymentProvider. Its failures surface as PaymentCardOnFileRejectedException, which carries a reason code. The agreement side reports failed refunds as RefundNotAddedException. So the new cancelAPIPayment(int clearingHouseId, String reference) has to join these two worlds and choose which exception the caller sees.

I want callers to handle one exception type only, so every refusal becomes a RefundNotAddedException. When the provider refuses, the provider's exception goes in as the cause. Its reason code then survives, and the message includes the reference so an operator can find the payment. I do not want to let PaymentCardOnFileRejectedException escape. That would make callers tell apart "our precondition failed" from "the provider said no" by catching two unrelated types. Keeping the cause gives them the same distinction without that.

The checks come first, and in each case the exception has no cause. An unknown id makes the lookup return null. A house whose plugin type is not a card type, such as DK_EFT_PBS, must not reach the provider at all. A blank reference is also refused. Empty and null should probably be treated alike, which a Strings.isNullOrEmpty check covers. Only a card house like ADYEN_TOKEN with a non-empty reference gets through. The exact rule for what counts as a card house still needs a look at how ClearingHousePluginType is classified elsewhere. Whatever test I use, the refusal must happen before any call to the provider.

To test this without the cache, the house lookup goes through a small package-private method, clearingHouse(int). The test can override it in an anonymous subclass. This is cleaner than mocking ClearingHouseCache statics, and it also keeps production code to one lookup path. Nothing else in the bean should depend on that method being overridable. In the test environment the card provider is not connected, so it refuses with its not-connected reason. That is useful: the test can prove the call really reached the provider without any network setup.

The test builds two houses from a small helper that creates a ClearingHouseDTO with a given id and plugin type. House 1 is an EFT house and house 2 is a card house, and the map has nothing for id 3. The test pins down four things. Cancelling on house 2 with "PSP-881" throws RefundNotAddedException. Its cause is a PaymentCardOnFileRejectedException whose reason code equals CardPaymentProvider.NOT_CONNECTED. Its message contains the reference. The three early refusals (house 1, house 3, and house 2 with an empty reference) all throw RefundNotAddedException with no cause, which shows the provider was never asked.

The test file needs new imports for CardPaymentProvider, PaymentCardOnFileRejectedException and RefundNotAddedException. The bean itself needs the matching imports and the new method. Callers such as a controller or facade that expose this cancellation probably need wiring too, and I should check them once the service method is in place.